Some local variable names in the JavaScript callback class, such as `avalue`, `tt`, `pinfo` and `pak`, are terse and unclear. That makes the install-state timeout check and the installed-package lookup harder to read and review. They should get descriptive names, and behavior should stay exactly the same.

Two spots use cryptic locals. In the first, when `InstallState.installing` holds the package name, the code reads its value. If that value contains a comma, it parses the second comma-separated field as a timestamp and subtracts it from the current time. It sets `result` to true while that difference is at most `InstallingTimeouts.TIMEOUT`, and otherwise removes the entry. In the second, when the installed-hash set is null, empty, or lacks the package's hash, the code walks `getInstalledPackages(0)` and returns 1 on a package-name match. Names like `avalue`, `tt`, `pinfo` and `pak` hide what these values mean.

This is a rename only. I'll use `value`, `elapsed`, `packages` and `packageInfo`. I'm deliberately leaving the logic alone: the `<=` comparison, the `split(",")[1]` parsing, and the repeated `getInstance()` calls. Restructuring those would turn a readability pass into a behavior change. Every name is method-local, so nothing outside these methods needs editing. I only need to check that the new names don't shadow existing fields or locals in scope. Existing tests, if any, should pass unchanged, and no new test is warranted.